The gun renderers do not agree on what the shared rendering helpers and texture holders are called. One renderer opens its render list one way and another opens it differently. Gun and attachment textures are reached through several different holder names. The Mosin renderer still uses names that the rest of the renderers are moving away from. The wanted outcome is for it to use the same shared entry points as the other gun renderers. Nothing about how the Mosin looks should change: body, bolt, sights, rail and every scope must draw as they do now.

Today `renderModel` in the Mosin renderer opens its list with `GlState.beginList(false)`. It reaches the rifle's textures through `GunAssets.guns.mosinTextures`, and the rail and scope textures through `GunAssets.attachments`. The renderers I am touching alongside it (the SVT40 and Groza ones) each use yet another spelling. Those include `RenderHelper2.createRenderList`, `RenderHelper2.beginList`, `RenderHelper2.beginRender`, `GunAssets.gunTextures` and `GunAssets.attachmentTextures`. They also go through different wrappers for matrix calls, texture binding and layer disabling. The goal is one vocabulary: `GlState.begin` to start a list, `GunAssets.GunTextures` for weapon textures, and `GunAssets.AttachmentTextures` for attachment textures. The Mosin file has to follow, or it stops lining up with the rest.

In this file the work is narrow. The list creation becomes `GlState.begin(false)`. The two `mosinTextures` uses move under `GunAssets.GunTextures`. The rail and scope textures move under `GunAssets.AttachmentTextures`: `plankaMosinTextures`, `ppGunModsTextures`, `scopeOkr3Textures`, `scopeColOpenTextures`, `scopeOptikTextures` and `scopePuTextures`. This file already calls `ModelPartRenderer.renderPart` and `MaterialSet.disableLayers`, and the other renderers are converging on `MaterialSet.disableLayers` too. Those calls stay as they are.

I considered keeping the old names as thin aliases that forward to the new holders, so this file would not need touching. I am not doing that. It keeps two ways of saying the same thing, and the drift between renderers is exactly what is being cleaned up. Renaming at the call sites is mechanical and easy to review.

Behaviour has to stay exactly the same, so I keep every argument untouched. The body, iron sight, rail and PU scope keep `drawLayered(list,false,true,true,true,0)`. The collimator-style scopes keep `drawWithEmission(list, true, 1.0F)`, and `scope_2x` and `scope_optik` keep `drawWithEmission(list, false, 0.0F)`. Some pairings look odd but I keep them. `scope_rusarm` and `scope_pk06` share `ppGunModsTextures`. `scope_2x` and `scope_optik` share `scopeOptikTextures`. `Pu_Scope` uses the optic offset but layered drawing. The comment notes that nothing around the body and `zatvor` is pushed, popped or translated, so the Mosin bolt stays fixed. The SVT40 renderers differ, because they push and translate the bolt along X before popping. I am not adding a bolt offset here. The empty-scope branch draws `mosin_pricel`, and any non-empty scope name, known or not, draws `planka_mosin`. That selection logic stays as written.

Beyond this file, every other renderer still on the old helper or holder names needs the same treatment. That includes any not yet converted. The asset holder needs to expose the renamed groups with the same fields, and `GlState.begin` has to return the list type these renderers pass around. I still need to check whether anything outside the renderers refers to `GunAssets.guns`, `GunAssets.attachments` or `GlState.beginList` before those names go away.

For tests, compiling the whole client is the main check, since a missed reference fails the build. Beyond that, a rendering check should confirm three things for the Mosin. With no scope, it draws `mosin`, `zatvor` and `mosin_pricel`. With any scope name, it draws `planka_mosin`. Each known scope draws its own part with the same texture set and emission settings as now. An unknown scope name should still show only the bare rail.